The view binding classes for the resume screens in `mx.com.caldalor.databinding` find their child views through `a_2.a` from a package called `Z1`. The name is unclear, and it is not obvious that this is the usual view binding lookup. Anyone reading or maintaining these bindings has to trust an opaque helper for every view. These classes should use the standard AndroidX view binding lookup instead. Behaviour must not change: a missing id still follows the missing-id path, and the existing type expectations for each view still apply.

Each binding's `bind` method works inside a labelled `missingId` block. For each expected id it sets `id`, calls `a_2.a(rootView, id)` and breaks out if the result is null. In `ResumeProfessionalGoalBinding`, most results are cast to a concrete widget: `AppCompatTextView` for `descriptionJob`, `labelJob`, `moreDescription`, `titleJob` and `titleProfessionalGoal`, and `AppCompatImageView` for `editProfessionalGoal`. Two results stay plain `View`: `divider04` and `resumeProfessionalGoalClickArea`. The comments spell out the contract. Only a null result counts as missing. A view of the wrong class fails the cast, and views after the first missing one are never checked.

The need is readability and a standard dependency, not a functional bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view bindings normally use. It takes the same `(View, int)` arguments and returns null when nothing matches. Swapping the import and the call keeps the control flow exactly as it is. I am keeping the explicit casts rather than relying on the generic return type. They make the ClassCastException behaviour that the comments describe obvious at each site, and they leave the existing comments accurate. Some sibling bindings, such as `ModalBotomSheetResumeMenuBinding`, assign without a cast. That works with the generic `findChildViewById`, so those sites can stay as they are.

The same replacement has to be made everywhere `Z1.a_2` is imported. That covers the salary, info, status and menu bindings, and probably other classes in this package. I still need to check the rest of the project for any remaining use of `a_2`, and confirm that the viewbinding artifact is a declared dependency so the import resolves. Whatever happens after `break missingId` stays untouched. It probably reports the resource name of `id`.

A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also show that a root missing one of the ids takes the missing-id path and reports that id. Finally, it should show that a wrong widget type under a cast id still throws ClassCastException, while `divider04` accepts any View.